Two problems with pages opened in the in-app web view. First, once a native-navigation link has been followed (for example to the deposit page), later links keep bringing that earlier page back: a plain link or the pending-withdrawal link shows the deposit page again instead of its own target. Each link should open only its own page. Second, when a page's certificate is untrusted, the app shows a dialog, and pressing its continue button loads the page anyway. Such a page should never be loaded, whichever dialog button the user presses.

Today observeNavigation calls viewModel.loadUrl(url) and attaches a new ResultObserver each time. loadUrl always hands back the same MutableLiveData, result. Observers pile up on it, and it keeps its last value. So a link followed after the deposit page gets that old Success value delivered at once and loads the deposit page again. Every earlier observer also fires when the new result arrives. There is a timing gap as well: the loading flag is only set inside fetchUrl's coroutine on Dispatchers.IO. Two links in quick succession can both find it false and both start a fetch.

I will keep the shared result rather than return a fresh LiveData per call, because result is public and may be read elsewhere. Before observing, observeNavigation will call removeObservers(viewLifecycleOwner), so only one observer exists at a time. In loadUrl I will clear result to null before fetching, so a new observer is not handed the previous page. That means widening the types to Result<String>? in the view model and in ResultObserver. ResultObserver already wraps its handling in result?.let, so null is simply ignored. I will move loading = true onto the main thread, before the launch, and mark the flag @Volatile. Where it is reset still needs a look; probably on the IO side.

For the certificate dialog, ProceedClickListener currently calls handler?.proceed(). I will make it call handler?.cancel() and still close the dialog. The dialog and its positive button stay, but no button lets the page load. The wording of the dialog text probably needs a look. The test expects exactly one answer from the handler, so I must check that closing the dialog through its cancel path does not call the handler's cancel a second time.

The tests should pin both behaviours. The navigation test continues after the deposit page with a plain HELP link, which shows HELP right away. It then follows the pending-withdrawal link and waits for PENDING_WITHDRAWAL, not the deposit page. A new test feeds onReceivedSslError an SSL_UNTRUSTED error with a recording SslErrorHandler. It clicks the latest alert dialog's positive button, idles the main looper, and asserts that the only answer recorded is "cancel".